The auth repository has drifted from the code around it. It sits in the channel package rather than with the rest of the auth code, and it still uses old names: it calls the stored refresh token as a function, reads the success value under an old field name, and reaches the account store under an old name. It needs to use the current user-manager and result API so token refresh, both sign-ins and sign-out keep working. The interceptor and authenticator depend on it.

Today `AuthRepository` is declared in `app.channel3`. Its `refreshToken()` calls `userManager.refreshToken()` as a function. It reads `result.value` from an `ApiSuccess` and goes through `userManager.accounts` both to store the new token and to remove the account on sign-out. The code that uses it reads these members differently. `ApiSuccess` is an alias for `app.result2.SuccessResult`, and `TokenAuthenticator` reads the new token as `.data` on that type. `AuthInterceptor` reads `refreshToken` on the user manager as a property and reaches the account manager through `account`. So the repository's names are the outdated ones. `TokenAuthenticator` already lives in `app.auth`, which is probably where this repository belongs too.

The fix is to move the class into `app.auth` and switch to the current member names: the `refreshToken` property, `data` on success results, and `account` for the account store. I am not adding adapters or keeping the old names alive. The callers already use the new shape, and keeping two spellings would only hide the drift. Anything that imports the repository from its old package, such as `AuthInteractor`, still needs a look so its import follows the move.

The behaviour stays as it is. With no stored refresh token, no request is sent and the result is an `UNAUTHORIZED` failure. A successful refresh is stored only on an account of type "ua.in.astra.tv.account" whose name equals the current user id. With no current user or no matching account, the result is still returned and nothing is stored. Both sign-ins still save the `AuthResponse` pair through `saveAccount`.

A test should check three things. First, a missing refresh token gives that failure without a call. Second, a successful refresh writes the token to the matching account only. Third, sign-out removes the account and clears "KEY_CURRENT_SIGNED_IN_USER_ID".